Resuming audio recording after a pause can fail to capture anything. This happens when the recorder is still marked as paused but its recording thread has been cleared. Resume should always end with a live recording thread, so that audio keeps flowing after pause and resume cycles.

Right now StartRecording looks only at recordingPaused. When it is false, it creates and starts a new AudioRecordThread. When it is true, it assumes the existing audioThread is still running and only takes the resume branch, which is guarded by audioThread != null. So if we are paused and audioThread has been set to null somewhere, neither branch does anything useful. No thread runs and recording silently produces nothing. The fix is to treat "paused but no thread" like a full stop and build a fresh thread, by widening the first condition to !recordingPaused || audioThread == null.

I prefer this to resetting recordingPaused wherever the thread is cleared. The start path can cope with either state on its own, and I don't need to hunt down every place that nulls the thread. I should still check whether recordingPaused needs clearing in the new-thread case. After this, the else-if null check becomes redundant but is harmless. A test should pause, clear the thread, call StartRecording, and assert that a new thread runs. It should also confirm that a normal pause/resume reuses the existing thread.